The API interface has misspelled names: the real-name certification call is fistRealName with a FIST_REAL_NAME URL constant, and the change-password call is changPsw. These typos spread to every caller and make the code harder to search and read. They should be spelled correctly, with behaviour unchanged.

In ApiStores, the certification endpoint is declared as fistRealName and posts to FIST_REAL_NAME. That constant in ConstantURLs holds "api/v1/user/certification". The password endpoint is changPsw. Both names are plain misspellings of "first" and "change". I'm renaming the constant to FIRST_REAL_NAME and the methods to firstRealName and changePsw. The URL value, annotations, parameter types and field names such as USERNAME, oldPsw and PASSWORD all stay the same, so the requests on the wire don't change. Retrofit goes by annotations, not method names, so keeping an alias for the old names gives no benefit and would only keep the typo around. The javadoc that refers to changPsw needs updating too.

Every call site has to move with the rename: ChangePswDao, VideoRecordConfigActivity and the LoginTest instrumentation test. Any other callers will fail to compile until they are updated, so a full build catches the rest. I'm also tidying some nearby naming in LoginDao and OrderAdapter. No new test is needed. The existing LoginTest path calls firstRealName with a bearer token, and passing it shows the renamed method still hits the same certification endpoint.